Several names are used for the same dp-to-pixel conversion across the code: dimension, dp, getPixelSize, and more. The random helper's name is unclear too. Callers should share one consistent name for each helper, so it is clear which conversion is meant and callers do not drift apart.

In this adapter, the cell spacing for the dynamic layouts comes from DensityUtil.dimension(0) and DensityUtil.dimension(1). The layout type for each position comes from RandomUtil.nextInt(5), plus one, cached in layoutTypes. Other callers reach the same integer dp conversion through dp or getPixelSize. The float form is called dpToPxExact in one place and dpToPxF in another. The utility class is being narrowed to one name per meaning: dpToPx for ints and dpToPxFloat for floats. The old names probably go away, so every caller has to switch over or it will not compile.

Here I only rename: ms and mb use dpToPx with the same 0 and 1 arguments, and the random call becomes nextRandomInt(5). The +1 offset and the caching stay as they are. The rename should not change values. A check worth adding is that dpToPx returns what dimension did for the same input, and that nextRandomInt(5) keeps the old range, so layout types stay within 1 to 5. The other callers across the project still need to be checked for the old names.